The user-coordinates use case is still wired with the old events source type, but its implementation now expects the current-location publisher. The app should build that use case from the container with the right dependency, so location lookups work when it is first resolved.

Today the single definition builds UserCoordinatesUseCaseImpl from two container lookups. It takes UserSource first, then an object it resolves and casts as EventsSource. On the Kotlin side, the use case file and a neighbouring file now import app.events2.CurrentLocationPublisher under the alias EventsSource. So the constructor's second parameter is really a CurrentLocationPublisher. The definition would then ask Koin for the wrong class and cast to a type the constructor no longer takes. Probably that shows up as a compile error, or as a failed resolution when the use case is first requested.

Java has no import aliases, so here I name CurrentLocationPublisher directly in the import, the class lookup and the cast. I keep the argument order: UserSource first and the publisher second, as the comment in the definition warns. I still need to check that CurrentLocationPublisher is registered in the container as a bound type, and find any other Java definitions that still request EventsSource. A Koin module check or a resolution test for UserCoordinatesUseCase should pin this wiring down.